Across the app, every call that opens the shared "pref" preferences file passes a bare 0 as the mode. The reader has to know that 0 means private access, which makes these calls harder to read and review. The Champion screen also picks stat graph images by hard-coded raw resource numbers. Those break silently whenever resources are regenerated. The code should state its intent plainly and stay correct after rebuilds.

In RankingBoard, the ladder country lookup in the setup code, the routine that saves ranking names, and the one that loads them all open "pref" with mode 0. The same literal appears in ChampionList, Option, ChampionGallery and Champion. Since 0 is the value of MODE_PRIVATE, replacing it with the named Context constant changes nothing at runtime. The file stays the same and is still private. Keys like "rank_country" and the "rank_id_" slots keep working. I use the constant in every call rather than wrapping the call in a helper, because a helper would add indirection for a one-word readability fix. Option.save takes a Context parameter, but MODE_PRIVATE is a static constant, so it still resolves there inside an Activity.

In Champion, the four graph images use raw integers such as 2130837506 plus an offset. I switch them to R.drawable.attack_01, spells_01, health_01 and diff_01. The offset arithmetic still assumes each series is numbered in consecutive order, which probably holds for drawables named _01, _02 and so on, but I should check that against the resources. A test should confirm that saved preferences still read back after the change, and that a stat value of 1 shows the base graph image.